The duplicate-files confirmation dialog has fallen out of step with the rest of the library. It still reports its "shown" event through the old session object. It expects Cancel/OK button names that the shared bottom-button layout no longer has. It also resolves through a listener interface instead of a plain function. As a result it won't build with its callers. The dialog's behaviour should stay exactly as it is, now matching those shared pieces.

Today, after `show()`, ConfirmDialog calls `Session.getInstance()` once on its own and again as the first argument to `Analytics.sendEvent(..., "duplicate_files", "action", "duplicate_files_show")`. I'm moving both calls to `Analytics.getInstance()` and dropping the `core.Session` import. I'm keeping the bare warm-up call as it is rather than removing it, so the event and its arguments don't change. The bottom buttons are bound as `btnCancel` and `btnOk`. The shared bottom-button binding exposes `firstButton` and `secondButton`, which the click dispatcher already uses, so Cancel maps to the first button and OK to the second.

The OK handler currently calls `resolutionCallback.onResolve(checked, resolution)`. I'm making the callback a Kotlin function and calling it as `invoke(resolution, checked)`, which reverses the argument order. Every place that builds a ConfirmDialog needs a look so its lambda takes the resolution first and the flag second. The constructor's parameter type has to change to a function type as well.

Both handlers should behave as before. Cancel clears the checkbox and dismisses without ever calling the callback. OK dismisses first, then reads `binding.checkbox.isChecked`. Because the dismiss listener, which also calls cancelAndResume, is posted rather than run inside dismiss(), the callback fires before that.

A test should pin down four things:
- OK passes the current resolution and checkbox state in the new order.
- Cancel never invokes the callback.
- The show event is sent once with the same category, action and label.
- A checked box on OK arrives as true even though dismiss ran first.